ConnectivityNotifier registers its single reusable BroadcastReceiver again every time a listener is added, but removal unregisters it only once, so the receiver can stay registered after all listeners are gone. It should be registered at most once at a time. Listeners added later must still learn the current connectivity state. Tests must stay isolated from one another.

At present each add call registers connectivityReceiver with the app context, while unregisterReceiver3 unregisters it once, so extra registrations are left behind. I am adding a static receiverRegistered flag in ConnectivityNotifier. It is set when the receiver is registered and cleared in unregisterReceiver3, and registration happens only when the flag is false. There is a side effect. A registration delivers the sticky connectivity broadcast, and that is how a new listener got the current state. So on the already-registered path I call listener.onConnectivityChanged() directly.

This new static state outlives a test, and the flag would then skip registration against the next test's application. AppStatics already resets static fields reflectively, so I extend it to walk ConnectivityNotifier's static fields and set booleans to false and everything else to null. That covers the receiver, the listener list and the flag. A test should check two things: a second listener gets a callback without re-registering, and after unregistering, the next add registers again.